In the group chat settings screen, the field that counts how many times onResume has run is named `i`, the same name as a loop variable in the member-list handler. The two are easy to confuse, and a comment exists only to warn about it. The counter should have a clear, distinct name.

Right now GroupChatSetActivity keeps an int field `i`. onResume checks `i > 0` and then increments it, so the first resume, which follows initDatas and its loadData call, does not fetch a second time. Later resumes, such as coming back from the add or delete member pages, do reload. Inside handleStateMessage, the loop that inserts members into MembersDao declares its own local `int i`, which shadows the field. Behaviour is correct, but a reader has to stop and work out which `i` is meant, and the comment exists only to explain that.

I'm renaming the field to `resumeCount` and updating its two uses in onResume. Once the names differ, the shadowing comment has nothing left to explain, so I'm dropping it. The loop index stays `i`, since that is idiomatic. Behaviour should not change: the first resume is still skipped and every later one still reloads. I should grep the class for any other reference to the old field.